The "是" button in the cancel-order popup on the buy record screen is wired to a listener named and documented as deleting a buy record. In fact it cancels an unpaid order. That mismatch misleads anyone reading or changing this flow. The naming and docs should describe order cancellation.

When the fragment builds the cancel-order popup, it attaches BuyRecordDeleteListener to tvSure and passes orderId. The listener stores that value as recordId. It dismisses cancelOrderPopup, puts the id into the request map and calls model.cancelTradeOrder. So the behaviour is already order cancellation, and the fragment already calls the value an order id. Only the listener's name, field, constructor parameter and comments say "delete" and "record". That naming is the whole problem.

I'll rename the listener to BuyRecordCancelOrderListener, rename its field and constructor parameter to orderId, and reword the class and inline comments. The popup should still close before the request, and the map key "id" and the cancelTradeOrder call stay as they are. The comment that sends results to the presenter's "delete consumers" probably deserves a look too, but the presenter's names are outside this rename. In the fragment, only the import and the constructor call change. Nothing else should reference the old class, though a project-wide search should confirm that. A test should check that clicking sends cancelTradeOrder with "id" equal to the orderId passed in.